The trade tab's tests currently pass even when the screen would not let a user do what they do. The helpers type into and tap views that are collapsed to zero height, such as the login's verification-code row before any failed login. The transfer test also types into the second edit field without confirming it is the bank's fund-password row. The tests should only act on views a user could actually see and touch, at a fixed phone-sized screen. The transfer test should also confirm the row it fills is the fund-password one.

Right now the test helpers Type, Click and Tap act on whatever view they are handed. Collect, which gathers the edits for Edits, only filters on isShown(). A view can be VISIBLE with all its parents visible and still have zero height, because the layout collapses a row instead of hiding it. Robolectric happily calls setText or performClick on such a view. So a test can "type" a verification code into a row the user never sees, or fill a password field that is really squeezed away, and still go green. These tests are meant to mirror what a user can do on the trade tab, so that is a real gap.

The fix is to make "shown" mean "shown with some height" everywhere the helpers touch views. Type, Click and Tap each assert isShown() and getHeight() > 0 before acting. Collect applies the same condition, so Edits only indexes rows that take up space. That last part matters: index 1 in Edits(theView) should be the second visible field, not a collapsed one counted in between. I could check visibility flags on parents or look at getGlobalVisibleRect, but height is the simple signal that matches how these layouts collapse rows. It is also cheap to apply uniformly.

Height only means something after a real layout pass, and Robolectric's default screen may not give the layouts the sizes a phone would. So I pin the class to a fixed configuration, w360dp-h640dp-xhdpi, through @Config at class level. Layout then happens against a typical phone, and getHeight() gives stable values across runs.

The login helper needs adjusting. It always typed the code shown beside the verification field, via the 0x2005 edit and the first child of the 0x4 group. On a first login that row is collapsed, so the new assertion in Type would fail. The helper should fill the code only when theYzm has positive height, which per the app's behaviour is after a failed login. The doc comment should say the code is typed in when its row shows. Reading the code text from theCode stays as it is.

In transferShowsItsSerial, I take the second edit as the password field explicitly. I assert its hint is "请输入资金密码" before typing, so the test pins that the bank asks for the fund password and that this row is the one visible. If the bank setting in stubs/data/account.txt changed which password row shows, the test would fail loudly instead of typing into the wrong field. The rest of the flow stays the same: the empty-amount check, amount 5000, the 转账 click, the confirm tap, and the serial message "转账已报，流水号:1001!".

The remaining tests probably pass unchanged if every view they act on really is laid out. Any that fail under the new assertions point at a helper driving a hidden row, and that should be looked into rather than loosened. Message-box buttons reached through FindOk and Top() also go through Tap now, so dialog windows need to be laid out too under Idle(). That still needs a look if a dialog test trips the height check.